In the JSON helper class, the typed getters and the int setter all keep their working value in a local variable named `str`. This holds even when the value is an int, long, double, float, boolean or a JSONObject. The name suggests a string and makes these small helpers harder to read and review, because each time you have to remember that `str` is not a string. The local names should say what they hold. Behaviour must stay exactly the same: same fallbacks, same logging, same return values.

Each helper in this class follows the same shape. It declares a local with a fallback, tries the JSONObject accessor, logs the key under "myLogs" on failure, and returns the local. In getObject, getInt, getIntDefZero, getBoolean, getLong, getDouble, getFloat and setInt that local is called `str`, whatever its type. It looks like a leftover from a string getter that was copied to build the rest. It compiles fine, but a reader looking at `int str = -1` or `Long str = -1L` has to stop and check what it really is. The fallback rules are easy to misread as it is. Those are -1 for getInt, getLong, getDouble and getFloat, 0 for getIntDefZero, false or an int check for getBoolean, and an empty JSONObject for getObject. A misleading name adds to that.

I'll rename the local to `value` in all the getters. setInt is different. It returns the result of obj.put, which is the same object on success or a fresh empty one on failure, not the value being stored. The parameter is also already called `value`, so reusing that name there would shadow it or simply not compile. I'll call that local `result`. I'm keeping the rename local to each method and not merging the getters into a generic helper. They catch different exception types: Exception in getInt, getIntDefZero, getBoolean and setInt, JSONException in the others. They also have different fallbacks, so merging them would risk changing behaviour in what should be a cosmetic cleanup.

The edge cases only matter as things that must not move. getBoolean still falls back to getInt(obj, key) == 1. That means 1 gives true, while a missing key gives -1 and therefore false. getBoolean prints the stack trace but does not log the key itself, and that stays as it is. getFloat still narrows from getDouble. getLong still returns a boxed Long. The existing comments stay next to the code they describe. Other changed files are probably similar renames and should be checked the same way, but no callers need to change, because no signatures change.

Tests should pin down the behaviour across the rename. A present key returns its value. A missing key returns -1 for getInt, getLong, getDouble and getFloat, 0 for getIntDefZero, and an empty object for getObject. getBoolean returns true for the int 1 and false for 0 or a missing key. setInt returns the same instance it was passed when the put succeeds.